The UI classes use terse one-letter property names. For example, the assets holder is called `a`, and in other classes the platform is `p`, the renderer `r` and the widgets `w`. Colours are also written as raw ARGB integers. This makes the drawing code hard to read and review. The wanted outcome is descriptive names and readable colours throughout the UI layer, with no change to rendering or behaviour.

In LsbRenderer, the constructor property `a: Assets` is read in a few places. It is used in `font(n)` to choose b14, z8 or s6, in `drawText`, where an identity check against `a.b14` applies the 2 px offset and 12-row clip, and in the ICON branch, which looks up `a.icons[name]`. I'll rename it to `assets` and update every read. That includes the `f === assets.b14` comparison, so the b14 special case keeps matching by identity. The font mapping and its advances (8, 7, 6, and 8 in the fallback) stay exactly as they are. The renderer already uses `Pal.BLACK` for the icon default, so there are no colour literals here.

Because `a` is a public `val`, renaming it breaks any caller that reads `renderer.a`. I'll need to grep the project for such reads. Callers that construct it positionally are fine. App does this with `LsbRenderer(lsb, assets)`, and MainScreen does too. The same rename runs through Widgets, App and MainScreen, where `p`, `r` and `w` become `platform`, `renderer` and `widgets`. In those files the magic ints become `Pal` constants and the command numbers become `MainScreen.Cmd` names. Those need care: -16777216 must equal `Pal.BLACK`, -1 `Pal.WHITE`, and so on, which I'll check against `Pal`. A screenshot or pixel comparison of the splash and main screen, before and after, is the useful test. Any mismatch would show a mis-mapped colour.